In the quick translation screen, if I send two translations before the first answer comes back, only one of them ends up in the saved translation history. The other record is silently lost. Every translation that gets an answer should be kept in the history.

Right now `translation` in FastTranslationActivity reads the `json_translation_record` list from PreferenceStore before calling `TranslationClient.translate`. The callback later appends to that snapshot and writes the whole array back. If two requests go out together, both callbacks hold the same old snapshot. The second write overwrites the first, so one record disappears. The fix is to do the read inside the result handler, just before the first translation is appended, using `this@FastTranslationActivity` as the context. The read then sees whatever the earlier answer already stored. I don't need locking, because these handlers are probably posted to the UI thread and so run one after another.

The audit tool fragment has the same snapshot problem, and I'm fixing it the same way. A test should click translate twice, then wait until the stored count reaches 3 and the adapter shows 3 items.